On the gesture settings screen, the gesture password switch does not reflect or keep the user's choice. The switch does not start in the saved on/off state when the screen opens. A successful setup is not saved anywhere. Switching it off changes nothing. There is also no follow-up after a new gesture is set, so the user has no way to recover a forgotten gesture. The switch should persist its state and turn the lock off when switched off. Finishing setup should lead the user on to set security questions.

Right now GestureHomepageActivity builds its first list item as a CheckableSettingItem without ever setting its checked state, so the switch always starts in the item's default state, whatever was configured before. In onCheckedChanged, position 0 only reacts to being turned on, by launching SetGestureFirstStepActivity for result. The off branch is empty, as the comment says. When the result comes back OK, the handler marks the item checked but stores nothing. So the on/off state lives only in memory and is lost.

I'll read the stored flag through CacheInfoTool.pickIsOpenGesturePwd() when building the item, and write it with saveIsOpenGesturePwd. I'll write true after a RESULT_OK from setup and false when the user switches off. The non-OK branch that resets the switch stays as it is. I save true only on a confirmed result, not on the toggle itself, so a cancelled setup never leaves the flag true. After a successful setup I start SetSecureQusActivity so the user sets security questions. Forgot-gesture recovery depends on them, and the answer-check screen is being extended to walk through three answers and then reopen SetGestureFirstStepActivity. While here, the SettingItemAdapter import moves to app.settings, like in the other settings screens.

One edge case needs a look. Setting checked programmatically inside the off callback could fire the listener again. That depends on how the adapter binds the switch, so I need to check it. Tests should cover four things. The switch shows the saved state on launch. Switching off clears the flag. A cancelled setup leaves the flag off. A successful setup stores true and opens the security-question screen.